After entering a room, the treasure chest and the PK entry sometimes never appear, even though the room has been joined. Entering a room should reliably turn on the room's features, including the treasure chest and PK entry. The online count should also follow the room's reported user count, so both stay correct whenever the room state changes.

Today `onRoomEnterSuccess` returns early when `_uiState.value.isInitialized` is already true. That guard is fragile. If `isInitialized` gets set before the enter-success path runs, or the room is entered again after a switch, the update that enables the rocket, treasure box, corner actions and PK entry is skipped. The features then stay hidden. The update itself is a plain `copy` that sets fixed flags, so running it more than once does no harm. I'll drop the guard and let every enter success apply it, keeping the log line.

The online count is currently fed by `rtcEventRouter.enterRoomFlow`, which ties it to RTC enter events rather than to the room data. I'll derive it from `roomStateManager.coreState` as `response?.roomInfo?.userCount`, parsed with `toLongOrNull`. A missing response, missing room info or an unparsable value falls back to 0. I'll add `distinctUntilChanged` so the collector only fires on real changes. This matches how dynamic emojis are already collected from `coreState`. `OnlineCountCollector` probably needs to accept a Long now, and I still need to check whether anything else relied on it consuming `enterRoomFlow`. A UI test should open the room and assert that the "Treasure Chest" and "PK" content descriptions exist.